The question generators call helper classes with unclear names, such as s_2.g, u_2.Y0, u_2.a1 and n_2.Z0, for null checks and list operations. The interval generator is the worst case: you cannot tell by reading it how the interval list is deduplicated and sorted, how the nearby group is built, or what happens when a unit has no neighbours. Rewrite these calls with the standard Kotlin runtime and collection functions they stand for, so the code can be read and reviewed directly. Behaviour must stay exactly the same: the same intervals, the same grouping and fallback, and the same failures on null arguments.

IntervalGenerator builds an interval exercise from the weak units plus intervals at most two semitones away. Every step goes through helpers whose names tell me nothing. The constructor and generate guard their arguments with s_2.g(value, "name"), and the result of IntervalTable.stepsFor gets s_2.f(steps, "getGroupFor(...)"). collectIntervals appends each unit's group to a collection with u_2.D. It then returns u_2.Y0(u_2.h0(mappedIntervals), new ByPitchComparator()). buildGroup sizes its list with u_2.y(..., 10). It picks neighbours with u_2.a1(u_2.f(nearbyCodes), 2) and builds the group with u_2.P0(u_2.e(code), nearbySteps), falling back to n_2.Z0(steps). The comments explain what each step should do, but the calls don't show it.

The fix is to name each call after the standard function it matches. Reading the helpers, s_2.g fits Intrinsics.checkNotNullParameter and s_2.f fits checkNotNullExpressionValue. In CollectionsKt, u_2.D fits addAll, h0 fits distinct, Y0 fits sortedWith, y fits collectionSizeOrDefault, f fits shuffled, a1 fits take, e fits listOf and P0 fits plus. n_2.Z0 on a byte array fits ArraysKt.toList. With those names, collectIntervals clearly returns the distinct intervals sorted by pitch. buildGroup clearly starts with the unit's own code followed by at most two randomly chosen neighbour codes, or else the unit's predefined steps. I'll check each pairing against the helper's body before swapping. Same arity is not enough, because one wrong pick, such as a sort for a distinct, would quietly change which intervals an exercise holds.

I'm not wrapping the helpers or adding aliases. An extra layer would leave the unclear names in use, and readers would still have to look them up. I'm also not rewriting the loops as idiomatic Kotlin or streams. The explicit iterators, casts and the capacity hint of 10 stay as they are, so this pass changes names only. A broader cleanup can come later, once behaviour is pinned down.

A few details need care. The null-check messages must keep their exact text: "directionGenerator", "allIntervals", "name", "model" and "getGroupFor(...)". Tests or crash reports may match on them. In buildGroup, the order of shuffle then take matters. Taking two and then shuffling would always draw the first two neighbours. The isEmpty check on nearbySteps decides between the grouped list and the table fallback, and it must keep reading the result of take. Sorting must run after deduplication, using ByPitchComparator. The direction is still drawn once per exercise in generate and shared by all its intervals.

The same helpers appear elsewhere. SingleDirectionGenerator and NeighborGenerator use the same null checks and capacity sizing. NeighborGenerator also compares unit ids with s_2.b and takes the first unit with u_2.r0. GarraTorItemFactory and PermissionResolver use list builders, string replace and set helpers from the same family. I'll convert those in the same pass so the package doesn't mix both styles. Afterwards I'll search the project for remaining imports of Ld, xd and df to find other callers still to convert.

For tests, the generated exercise should hold distinct intervals ordered by pitch. A unit with nearby intervals should produce a group that starts with its own code and holds at most two more codes, all drawn from the nearby set. Since shuffled is random, the test should check membership and size, not order. A unit with no nearby intervals should produce exactly the IntervalTable steps for its code. Passing null for name, model, directionGenerator or allIntervals should throw, with the parameter name in the message.